Single-argument callbacks across the app are typed with an unclear local one-argument function type and called through its one-letter method `i`. That makes the code hard to read, and it does not line up with Kotlin's standard `kotlin.jvm.functions.Function1`. Lambdas coming from Kotlin code are probably already of that standard type. Every place that stores, casts or calls a one-argument callback should use the standard `Function1` and call it with `invoke`. Behaviour must stay exactly as it is: the same arguments, the same order of calls, and the same fallbacks.

In DispatchTask, three places call `.i(...)`, and two of them first cast to the local `b6.l_2` type. The first is branch 5, where `target` is cast and called as `onResult` with the normalized lines of the input, and then `onDismiss.a()` runs. The second is the sheet-expansion branch, where `sheetState.d.d.i(r3_2.Expanded)` decides whether to launch. The third is the key-map loop, where `interval.c.a` is cast as `keyFactory` and called with `position - offset`, falling back to `y.g_2(position)` when the factory is null or returns null. In the sheet case, `sheetState.d.d` is only called, never cast to `b6.l_2`. Its declared type probably has to become `Function1` for `.invoke` to compile, and I need to check that. The goal is to use the standard `Function1` and its `invoke` throughout, so the code reads as ordinary Kotlin interop and the casts match what Kotlin lambdas actually are.

I could keep `b6.l_2` and only rename its method. That would still leave a one-off type that every caller has to cast into, so I am replacing the type itself. A change like this has to be made everywhere at once. ActionRunner, ActionRunnable, CallbackRunnable, InfoRowContent, NotificationSettingsScreen, NotificationSettingsSection and ScenePaneContent all store, pass or call the same callbacks. If any cast still names `b6.l_2` while the object is a `Function1`, or the other way round, it throws a ClassCastException at runtime. I also have to confirm that the producers of `this.target`, `interval.c.a` and `sheetState.d.d` really hand over `Function1` instances.

The null check on `keyFactory` and the null-key fallback stay as they are. So does the rule that `onDismiss` runs only after `onResult` returns, and so does the sheet branch always returning TRUE. Tests should pin down four things. Branch 5 delivers the normalized list before `onDismiss`. The key map uses the factory's key when it is non-null and `y.g_2(position)` otherwise, including when there is no factory at all. A launch happens only when the sheet reports Expanded. None of these paths throws a cast exception.